The outlet picker shows each outlet as a bare two-line system list row. It should look like the app's other lists, as a proper outlet card with picture, name, area and info line. Tapping a card should still switch to that outlet, and the picker test should check the card's name and area.

Today ResSelectorFragment fills the list with a private OutletsAdapter. It inflates android.R.layout.simple_list_item_2, puts the outlet's name in text1 and its subzone in text2, and picks the outlet on click. The picker test reads text1 to check "Spice Route". I am replacing that adapter with the uikit ListAdapter and a RestaurantCardRenderer that inflates item_restaurant_card. The existing ResSelectorItemClickListener is already written against ListItem and RestaurantCardRVData, so I am wiring it in rather than keeping a parallel click path. Its overrides need renaming to match ListItemListener (onItemClick, onItemAction, item.type), and each outlet has to be mapped into a card.

The test then has to look up the new ids. The name goes in R.id.title and the area in R.id.subtitle. So the test should assert both "Spice Route" and "Indiranagar", which probably comes from the subzone that is mapped into the card's desc. It also still needs to check that tapping the single card finishes the host. The info line hides itself when blank, so the test doesn't need to check it.